The custom availability screen should show the same profile availability content whether it opens as a dialog or inside the settings pane. Its Compose host also needs to match the settings scaffold's current parameters, so the screen builds and behaves the same in both modes.

In dialog mode, CustomAvailabilityContent renders its body through fragment.DialogToolbarContent(this). In settings mode it uses fragment.SettingsScaffoldContent(this) inside BaseSettingsScaffold. So the two modes go through separate per-mode helpers. The real content is CustomAvailabilityFragment's ProfileUI, which is private. I will make ProfileUI internal and call it directly in both branches. That keeps a single source of the UI, and I don't have to keep two wrappers that only forward the scaffold scope.

BaseSettingsScaffold's arguments need renaming to scopeName → fragment, enableBackButton → showNavigation and onBackRequest → navigationAction. This probably follows its current signature, which I still need to confirm. The name fragment for a scope-name string is unclear, but it is what the scaffold expects. The values stay the same. The back button is still hidden on medium or expanded devices. The back lambda still closes the pane first, and it skips closePane when the host is not a TeamsActivity. A test should check that both modes render the ProfileUI content, that the toolbar_title tag is still there, and that back visibility follows device size.